The code that builds the navigation HUD still uses the old field names on the layout holder, such as panelContainer, nextWaypointView, nextStreetView and chartView, and calls layout.refreshChart(). The rest of the project now uses clearer names for these pieces. This code should match, so that panel reordering keeps compiling and still puts the chart, street names and route info in the user's chosen order.

This Runnable reorders the HUD top panels. It first detaches all three views from the container so they can be re-added without already having a parent. It then walks the HudTopPanel list and adds each view with MATCH_PARENT width and WRAP_CONTENT height. The chart is refreshed right after it is attached. The holder's members are being renamed: the container is now topPanel, the waypoint view routeInfoView, the street view streetNamesWidget and the chart elevationChart. The same cleanup of naming runs across other files too, for example LayoutParamsFactory now has create and withTypeface.

I only update the references and keep the logic and order of operations as they are. The one change in behaviour to check is the chart refresh. I am moving it from layout.refreshChart() on the holder to owner.updateElevationChart(). I still need to confirm that this method exists on the owner and does the same work as the old refresh, and that it runs after the add so the chart has a parent. A test should set up each ordering of the panels, including ones where the chart is missing. It should check that the children of topPanel appear in list order and that the chart update runs only when Chart is in the list.